Text runs behave wrongly in several related ways. Highlight outlines for part of a run come out skewed or misplaced when the text is rotated or transformed. Bounds for vertical text seem to be computed as if the text were horizontal. Whole-word search treats "0" as a word boundary, so a search for "1" matches inside "10". And sorting runs can fail or give unstable order, because two runs never compare as equal. I want correct highlight geometry for any transform, correct vertical bounds, digits 0–9 all treated as word characters, and a comparison that obeys the usual ordering contract.

Starting with the constructor: it assigns `bounds = computeBounds()` before it sets `this.vertical`. If `computeBounds` reads `vertical`, and it probably does, it sees the field's default rather than the value passed in, so vertical chunks get horizontal bounds. The fix is to move the bounds computation after every field it may depend on has been set. I should also check whether `computeBounds` reads anything else that is assigned later.

The sub-range outline is more confused. It takes x from the untransformed `offsets` and y from the transformed corners (`topLeft`, `bottomRight`, `topRight`, `bottomLeft`). That mixes two coordinate spaces, so it only works when the matrix is close to identity. The vertex order also zig-zags between bottom-right and top-right, so it doesn't trace a clean rectangle. I could try to interpolate along the transformed corner edges, but it is simpler and more robust to build the rectangle entirely in chunk space, using `offsets.get(start)` and `offsetAt(end)` for x and `bounds.bottom` and `bounds.top` for y. Then I close the path and apply `path.transform(matrix)`. This handles rotation and shear the same way for free, and it relies on `bounds` now being correct for vertical chunks. The early-return branch above stays as it is.

`isWordChar` uses a range from '1' to '9', so '0' splits words. I'm widening it to '0' through '9' and updating the doc comment to match. A test should confirm that whole-word search for "1" no longer hits inside "10" or "100", and that "10" itself still matches as a word.

`compareTo` falls through to `return -1` whenever the compared coordinate isn't greater, including when the coordinates are equal. With that, a.compareTo(b) and b.compareTo(a) can both be -1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". I'm adding explicit less-than branches for both the x case and the y case and returning 0 on a tie, then updating the Javadoc that promised a result that is never 0. A test should check that the result is antisymmetric for same-angle runs at equal origins, that they compare as 0, and that the cross-angle ordering is unchanged. I should also look at whether any caller relied on never getting 0, for example a TreeSet that would now drop one of two equal runs.